The privacy repository and the API interface behind it declare every request as returning an RxJava 3 type named `q`. The name is unclear and tells readers nothing about stream semantics, and callers end up typed against it. The same problem exists in the merchant and fund layers. Every request method (subscriptions, privacy status, recharges, package lists, order submission, phone bills, number changes, SMS wallet) should return RxJava 3's standard `Flowable`, consistently across the layers, so the code is readable and callers can rely on a documented type. Request bodies and endpoints must behave exactly as they do today.

Today `PrivacyRepository` imports `io.reactivex.rxjava3.core.q` and uses it as the return type of every public method. Most of these methods build a map (sometimes empty, sometimes with server field names such as `relationId`, `merchantId`, `changeNumberId` or `packageState`) and pass through whatever the matching `PrivacyApi` method returns. `PrivacyApi` declares the same `q` type on its Retrofit methods. So the repository's signatures are tied to the interface's, and I can't change one without the other.

The problem is the type itself. `q` isn't a name a reader of RxJava 3 recognises, so its semantics are unclear: single or multiple emissions, backpressure, which operators apply. Every caller that stores or chains one of these results inherits that opacity. The need is to name the real reactive type everywhere these requests are declared.

I'm choosing `Flowable`. `Observable` or `Single` would be alternatives, since each endpoint here answers once. But the merchant repository and the fund API are moving to `Flowable` in the same pass. Picking a different type for the privacy layer would mean conversions at the boundaries and inconsistent call sites. It's simplest to keep a single type across the API interfaces and repositories, so each repository method stays a straight pass-through of `api.xxx(...)` with no `toFlowable()` or `firstOrError()` glue. Narrowing to `Single` can be a later, deliberate step if it's wanted.

The change itself is mechanical but wide. Both the import and every return type in `PrivacyRepository` swap together: `subscribeOrderPrivacy`, `getPrivacyStatus`, `rechargeWallet`, both package list methods, the three order-submit methods, the phone-bill methods, `getNumberPoolList`, `cancelMarketingNumber`, `changeNumber`, `changeNumberState`, `cancelPackage`, `smsWalletInfo` and the rest. `PrivacyApi` has to change in lockstep or the pass-throughs won't compile. I must not touch the method bodies. The map keys are the server's field names, the state values sent as strings (`"2"`/`"4"`) stay strings, and `getPhoneBillsStatisticsList` keeps overwriting the date range after `PhoneBillsReq.getPhoneBillsReq`. Any accidental edit there would silently alter requests.

Beyond these files, I still need to check the callers: view models or presenters that subscribe to these methods. If any of them subscribe with an `Observer`-style subscriber or call operators that only exist on the current type, they'll need adjusting to the `Flowable` API. Lambda-based `subscribe(onNext, onError)` calls probably carry over unchanged. I also need to confirm that the Retrofit client has the RxJava 3 call adapter registered and that it can produce `Flowable` return types. Otherwise the interface would fail when Retrofit creates it at runtime rather than at compile time. Shared helpers such as a common response transformer probably also take the reactive type as a parameter, and they need a look.

A test should pin down that each repository method returns a `Flowable` that emits exactly the `BaseResponse` the mocked `PrivacyApi` yields, and that the body handed to the API is unchanged. For example, `changeNumberState(id, true)` should still send `relationId` with `"2"`, `cancelPackage` should send both `merchantId` and `relationId`, and the package list requests should keep `packageState` at 1. A compile-level check that no remaining reference to `q` exists across the privacy, merchant and fund layers would catch any method I miss.